In ScrubMarkers, the scrub-timeline marker builder, the absolute-difference check is written as the fully qualified `kotlin.math.abs` at each use site. This makes the materiality comparisons for suggested starts and suggested splits harder to read. Please tidy this so the file reads cleanly. The set of markers produced must stay exactly the same.

The builder runs two materiality checks. The suggested start is shown when there is no confirmed start or when the gap is strictly greater than MATERIAL_DELTA_MS. A suggested split is skipped when a confirmed split at the same mark lies within MATERIAL_DELTA_MS, inclusive. Both checks call `kotlin.math.abs` by its full name inline, which is noise next to the logic that matters. I'll add an import for `kotlin.math.abs` and call `abs` directly. I prefer that to extracting a helper like a `within(a, b)` function, because the two checks use opposite comparisons (> versus <=). A shared helper would hide that asymmetry or need a flag. The import keeps each condition exactly as it reads now.

Behaviour must not change, so I need to check nothing in the file shadows `abs`. The existing comment's example should still hold: a start at 1000 ms with a suggestion at 1015 ms adds no tick, and 1030 ms does. Current tests probably cover this already. A boundary test at exactly MATERIAL_DELTA_MS for both start and split would pin the strict versus inclusive comparisons.